Alignment results store each row's maximum distance in kilometres, while everything else on the map works in metres. Because of this, the circle overlay and the distance label each have to convert on their own. The results should keep distance in metres throughout, so circles, labels and tests all agree on one unit and there is no place for a stray factor of 1000.

Right now the ephemeris tasks store `maxDistance / 1000` under the max-distance key, so rows hold kilometres. `addCircleOverlay` in the map overlay then multiplies `radius` by 1000 before passing it to `createCircleOverlay`, and its doc comment says km. `ProfileView` scales the distance by 1,000,000 for a formatter that takes millimetres. Every consumer undoes a unit choice made upstream. I'd rather make the data metres at the source, in both `EphemerisTask` and `EphemerisModeTask`, than keep adding conversions at each reader. So the overlay passes `radius` straight through and its comment says metres.

The label scale drops to 1000, since metres times 1000 is still millimetres. Any other reader of `maxDistanceKey` probably still assumes km and needs a look. For tests, the explorer test should check that circle radius equals distance times the tangent spread with no factor. It should also check that the displayed distance equals the stored value divided by 1000, then converted to km or mi.